The live-data model reads the main live data out of a finished LiveMainDataScene through a response field (`pbResp`) that the packet's `getResponse()` type no longer exposes under that name. Both the stream-based fetch and the preload path need to read the ResponseLiveMainData through the current response type again, with no change in how results are emitted.

Right now both callbacks in LiveMainDataModel take `scene`, cast it to LiveMainDataScene, and read `packet.getResponse().pbResp`. The first one does this only when `errType` is 0 or 4 and `errCode` is below 246. The preload `onSucceed` does it with no such check. After that, each one emits only when the response is non-null and `hasRcode()` is true. The field access no longer matches the declared type that `getResponse()` returns. The real object is probably the response-side `LiveMainDataScene` under `livebusiness.common.models.network.responses`, and there the payload is the field `response`.

I plan to cast `getResponse()` to that fully qualified class and read `.response`. I am spelling out the full package because the simple name clashes with the request-side `LiveMainDataScene` that is already imported. LiveTopicPresenter, LiveCommentsModel and LiveUserManager get the same kind of cast-and-field treatment, so all the readers stay consistent. The null check and the `hasRcode()` check stay exactly as they are. A test should confirm two things: a response with an rcode is emitted on both paths, and a null response or one without an rcode emits nothing. The cast also assumes `getResponse()` always returns that concrete type, and that still needs a look.